In the contraband crate animation, the tasks that show or hide the ItemsAdder entity on a crate block look up a separate entity registry. Those entities should come from the crate the animation is running for. The lookup should also be typed, so no cast is needed.

Right now this runnable reads the animation's flag. If a flag is set and the block's location string is not a key in `entityRegistry.getItemsAdderEntities()`, it sends the player a block change back to the block's real type and data, then returns. Otherwise it fetches the entity for that location, casts it to `ItemsAdderEntity`, and calls `show` for the player. The outer animation is switching over to holding a `crate` object. Sibling tasks already take `crate`, and the reroll call and the final-reward task also receive it where they used to get the registry. So the per-block entity map belongs to the crate, not to a standalone registry.

I'll point both the `containsKey` check and the `get` at `this$0.crate.getItemsAdderEntities()`. Assuming that map is typed, I'll drop the cast and the now-unused import. I'm keeping the flag logic unchanged. That includes the case where the flag is null and the key is missing, in which `get` probably returns null, so it needs a look. The hide task and the other show task need the same edit. A test should check that `show` reaches the crate's entity for the block's location, and that the block-change fallback still fires when a flag is set and the crate has no entry.